Converting a Task into a ListenableFuture is spread across two helpers and three method names: TaskFutures.toFuture, TaskFutures.fromTask and FutureWrapper.fromTask. This makes call sites inconsistent and harder to read. Every conversion should go through one helper under one name.

In SwitchedAsyncFunction, two places turn a Task into a ListenableFuture with TaskFutures.toFuture. One is the token result built from TaskResults. The other is the account-id lookup through authUtil.getAccountId. Each result is then attached to traceSection before the section closes. Other classes do the same job with TaskFutures.fromTask or FutureWrapper.fromTask. I am settling on FutureWrapper.toFuture as the single entry point. FutureWrapper already does this conversion elsewhere, and toFuture matches the verb TaskFutures already uses. Here I only swap the helper at both call sites. The try/catch around each call and the traceSection.attach ordering stay as they are.

This only holds if FutureWrapper.toFuture behaves like TaskFutures.toFuture for a Task that is already complete, including one built with TaskResults.forException. The exception has to come out as the future's failure, not be thrown when toFuture is called. I still need to check that against the FutureWrapper code. A test should pin down both cases: a failed token task gives a failed future, and the future is still attached to traceSection. After all call sites are moved, I should check whether the old helper names can be removed.